The add-activity screen's multiple-file attachment picker currently goes through an activity-result helper that hands back a generic pair of the fragment and a list of media items. The rest of the app's file selection, for example revision editing, works with the RxPaparazzo picker and its file data results. This fragment should use that same picker and its result types, so all screens share one attachment flow and one model for picked files. What the user sees should stay the same: picked files show in the attachment list and can be removed.

Right now pickMultipleFiles gets an Observable of Pair<AddActivityFragment, List<MediaItem2>> from RxActivityResult.forFragment(this).usingFiles() and passes it to subscribeFilePicks. That method delivers on the main thread and only logs errors. showAttachments then loops over MediaItem2 items twice. The first loop builds MediaFileType entries from the mime type and file. The second builds AttachmentFiles from the file, mime type and filename. The revision editing screen is being moved to Response<..., List<FileData>> from rx_paparazzo2, and this fragment should follow it so that picked files have one shape across the app.

The smallest fit is to swap the source and the types and leave the flow as it is. RxPaparazzo.multiple(this).usingFiles() produces Response<AddActivityFragment, List<FileData>>. So the signatures of pickMultipleFiles's local observable, subscribeFilePicks and showAttachments change to those types. Both loops iterate FileData and between them call getMimeType(), getFile() and getFilename(). I'm relying on FileData exposing those same accessors; the build will confirm that. I'm not wrapping FileData in an adapter back to MediaItem2. That would keep two models alive, and revision editing is dropping the old types anyway. The body of subscribeFilePicks, which I'm not changing, probably reads the list off the response with a data() accessor the way the revision screen does. If it still calls a pair-style getter, it has to be switched too.

The invariant from the comment must hold. mediaFiles and attachmentFiles are appended in the same order on each pick, so removing index i from both stays consistent. Both loops walk the same list, so that is preserved. A cancelled or empty pick should add nothing. Error handling stays log-only. The old imports for RxActivityResult, MediaItem2 and Pair go away. A test should pick several files and check that both lists grow in the same order with matching mime types and filenames. It should also check that removing an index drops the same entry from both lists.